Chips in the components layer are emitted as generic layout nodes through composer.emit, with the selected state set as a bare field. They should render as real Material filter chips, with the label styled from the app theme and tinted by selection. That gives a consistent, properly styled look.

Today filterChip builds a clickable modifier around onClick, calls composer.emit("chip", label, clickable), and sets node.selected on the LayoutNode it gets back. Nothing styles the label, and how this placeholder node reacts to selection is unclear. I want to hand selection and the click to Material3's FilterChip directly, passing selected and onClick and a composable label lambda. Inside that lambda I draw the text with AppTheme.textStyle at 13sp, using the theme's text colour and the selected flag. That means importing AppTheme and dropping the LayoutNode import.

The icon parameter and the defaults bits stay as they are, but the icon is not drawn in the new form. That deserves a follow-up look rather than silent acceptance. The same emit-to-Material move is happening in UiKit's chip, field and button and in the wallet chip in SlotContent, so LayoutNode probably goes away entirely. A test should check that toggling selected changes how the chip renders and that a click calls onClick exactly once.